The scrolling ad view keeps switching lines after it leaves the screen. When contents are set more than once, several switch chains can also run together and make the scroll go faster. Only one switch chain should run at a time. It should pause while the view is detached and resume when the view is attached again.

Right now, once the four lines are filled, the setup code sends a MSG_SWITCH to switchHandler with a 3000 ms delay, and the handler posts each later switch itself. Nothing ever removes that message. If the setup runs again, a second chain starts next to the first, and the lines switch twice as often. After the view is detached, the chain keeps firing against a view that is off screen. It probably also keeps the view alive through the handler.

My plan is to call removeMessages(MSG_SWITCH) before every send, so only one chain can be pending. I'll clear it in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart it with the same 3000 ms delay, but only when contents.size() is at least 3. That check probably mirrors what the fill path needs, so I should confirm the threshold matches it. A test should pin down three things: one pending MSG_SWITCH after repeated setup, none after detach, and exactly one after reattach when there are enough items.